When the S3 bucket has more folders than root-level objects, the splash screen's first-launch cache and the background refresh drop albums. For example, a "Sky" folder with no matching root image never shows up. Every folder prefix should become an album, whatever files sit at the bucket root, so the album list matches the bucket.

Today the splash task's doInBackground and UpdateCategoryService both loop over the object-summary list but read folder names from the common-prefix list. They also store the i-th summary's key as album_key. That pairing only works when root objects and prefixes line up one to one. If there are more prefixes, the extra folders are silently skipped. If there are more summaries, folders.get throws and the rest are lost. In SplashActivity the catch also leaves the db unclosed. I'll bound the loops by the prefix list and use the prefix itself as album_key, because an album is a prefix.

I won't try to match summaries to prefixes by name. The root images aren't needed to define an album. I'll also move db.close into a finally block. On failure I'll clear GlobalValues.categoryNameList so stale names don't survive. I'll close the cursor and db in the post-execute paths too. The tests should add a "Sky/s.png" object with no root image and expect three albums, in order, in both the splash and the refresh paths.